The screen recorder controller no longer lines up with the SDK's updated recording pieces. The repository now hands out the session token and the current screen through accessor methods, either of which may have no value. The stored screen-capture permission data is now optional. The recording listener the controller relies on also goes by a different name. The controller needs to build and behave as before: start capture, tag recording events with the current screen when one is known, and start or cancel the upload depending on the token.

Today the controller creates an HBRecorder with a ScreenRecorderListener. It reads IncodeWelcome.recordingPermissionData as if it were always present. It tags the screen-recording event with repository.currentScreenName.name in a HashMap<String, Any>. When stopping, it checks repository.token with StringUtils.isNotBlank before calling VideoUploadJobService.Uploader.start, and otherwise logs through Timber. All of these now clash with the updated APIs. The repository exposes getToken() and getCurrentScreenName(), the screen name may be absent, the permission data is nullable, and the listener class carries a new name.

For the screen name I use a safe call, getCurrentScreenName()?.name, so a missing screen does not crash event tracking. That means the event map has to be HashMap<String, Any?>. EventUtils probably accepts a nullable-valued map, but I still need to check that signature. The token path keeps its isNotBlank guard, which already covers a null or blank token, and the blank path stays unchanged. Calling getToken() twice is acceptable if the repository returns a stable value; reading it once into a local would be a tidier option. For the permission data I assert non-null where capture starts, because the controller has no sensible way to record without it. This will still throw if start is ever reached before permission was granted, so the callers that trigger recording need a look to confirm they only do so after the permission result is stored.

Tests should check that the screen-recording event carries the screen name when the repository reports one and a null entry when it does not. They should also check that the upload job starts with the repository token when it is non-blank, and that it is not started when the token is null or blank.